The scripted phone run (PhoneStart, driven by a "script" property) breaks at three points. First, "answer" and "decline" do nothing useful when the ringing call fills the screen, because that screen has only a slide widget and no Answer or Decline button. Second, "tap" cannot pick a row in a list or a choice in a dialog. Third, any screen that talks to the cloud SDK or the sticker store has no server to reach. The scripted runner should be able to carry a call through all three so that full-screen incoming calls and cloud-backed screens can be exercised and captured.

Today PhoneStart reads a semicolon-separated script and turns each step into a call on PhoneTelecom. For "answer" and "decline" it calls userAction with a notification action and a few labels. userAction looks for a view with one of those labels, taps it if one is found, and otherwise falls back to a menu item with the first label. When the call is ringing on the full call screen, nothing on that screen carries those labels. Answering and declining happen only through the IncomingCallImageWidget slide control. So the step slips past the visible screen into the later fallbacks, and the visible screen is never acted on.

I want to keep the label search first, because it still covers the heads-up and in-call cases. After it, I try the widget before the menu fallback. I add an overload of userAction that takes a handle: IncomingCallImageWidget.OnTriggerListener.LEFT_HANDLE for answer and RIGHT_HANDLE for decline. The existing signature passes 0, so "end", "hold", "resume" and the other steps behave as before. I look for R.id.incomingCallImageWidget only when telecom.activity is non-null, and I act on it only when it is shown. Then I call dispatchTriggerEvent with the handle rather than faking a drag gesture, since a drag in Robolectric would be fragile. After that I call telecom.settle() so the state change has propagated before the next step runs.

For "tap" I want list rows and dialog choices to work. PhoneTelecom has tapItem for those, and I expect it throws IllegalArgumentException when no row matches, though that still needs a check. I try tapItem first and fall back to the plain tap on that exception. The order matters: a row's text could also match an ordinary view, and the row is what the author usually means.

The cloud-backed screens need endpoints. I start an EnhancedFeaturesServer on port 0 so it gets a free loopback port. Before PhoneTelecom is built, I point ServerInterface.KEY_DP_SERVER at its base URL and AppStoreServer.KEY_STORE_SERVER at its host and port, presumably because the SDK reads these properties while it starts up. I stop the server after the script and its screenshots finish. One edge case remains: if a step throws, stop is skipped and the server stays up. A try/finally would fix that, and I should still decide whether it is worth adding.

A test should show three things. A full-screen ringing call answered by script reaches the active state, and declining it disconnects it. "tap" on a dialog choice or list row selects that row, while "tap" on ordinary text still works. Screens that reach the cloud servers load against the local server without any network.